In the firmware upgrade loop of LinkitUpgradeViewModel, the slice of firmware bytes for each chunk sits in a local variable named `temp`. The name says nothing about what it holds, which makes the framing logic harder to follow and review. Renaming it to say what it is should leave behaviour exactly as it is now.

The loop steps through the firmware `FRAME_SIZE` bytes at a time. It copies each slice with `copyOfRange` and computes a CRC16 over it with `Crc16Until.calcCrc16`. It then builds a command from a "bin <length> <chunk no.> <CRC> " header plus the raw bytes, and sends it with opcode 0x81 and a 10000 timeout. The comments call that slice a chunk, yet the variable is `temp`. That gap is the whole problem. I'll rename it to `frame` so it matches `FRAME_SIZE`. A name like `chunk` would fit the progress comments but clash with the frame wording elsewhere.

This is a pure rename inside one loop body, so nothing outside it changes. The CRC input, the header length, and the appended bytes all have to use the same renamed variable, or the frame would be corrupted. No new test is needed. Any existing test of the command bytes for a short last chunk, such as 600 bytes giving 256, 256 and 88, should pass unchanged.